The parallax effect screen no longer builds against the rest of the project. It still uses Firestore and Gson calls with unclear one-letter names, and a result type called `k_2`. It also refers to the project-mode enum, the project getter, the effect's frame calculator, the model-loaded flag on `ParallaxManager` and a connectivity helper under names that the surrounding code no longer provides. I want the screen to compile again with readable, standard API calls. Its behaviour must stay exactly as it is now: the map-editor redirect, the model download, the shader fetch and caching, and the error toasts.

The activity does several things that depend on outside APIs. When a project's mode is `ProjectMode.None` and `parallaxMapManager` reports no AI model, it opens the map editor first. The preview animation asks the selected effect for an offset at each frame. `loadContent` downloads the model when `ParallaxManager` reports none. It then reads the `shader`/`3d` document from Firestore, converts it to `ShaderDTO`, serialises it with `DisplayPrefs.gson` and stores it under `renShePar` in preferences. On failure it shows `error_load_content`, but only when a connectivity check returns true. Every one of these touchpoints currently uses a name with an unclear meaning, or a name that the other code probably no longer exposes.

The Firestore chain is the clearest case. `a("shader").l("3d").d()` with an `OnCompleteListener<k_2>`, then `.c(ShaderDTO.class)` and `gson.f(...)`, reads as collection, document, get, toObject and toJson. I'll write it with the public Firebase and Gson names and type the listener on `DocumentSnapshot`. I'll also drop the `d.e.e.u.k_2` import. The neighbouring classes are moving the same way: the grace-period dialog and the promo listener now use `DocumentSnapshot`, `exists()`, `toObject` and `TextUtils.isEmpty`. Matching them keeps the codebase consistent instead of leaving this screen as the odd one out.

For the project-side names, I'll follow where the types seem to have gone. The `ProjectMode` enum is imported from `parallax.layout` instead of `shape.layout`. The project's mode is read through `getLayout()`. The effect's offset comes from `effectSelected.path.pointAt(frame, frameAnimation)` instead of `calculator.getFrameAnimation`. The model check becomes `ParallaxManager.modelFile == null`. I still need to confirm that `modelFile` really means "model not yet available" and not something narrower, because the download branch depends on it. I could add local shims that keep the old names, but that would just hide the drift. Calling the current names directly is simpler.

The connectivity check moves from the inherited `checkInternet` to `AppUtils.isNetworkAvailable`, passed the application context as before. It matters that the condition keeps its sense: the toast appears only when the network is reported available, and the screen finishes either way. The comment that names the helper needs the same update. This applies in both failure branches, the model download and the shader fetch.

There are edge cases to keep intact. A successful fetch that yields a null `ShaderDTO` still has to close the screen. `loadContent` runs from `onResume`, so the shader is still fetched on every resume. In `onActivityResult`, a cancel from request code 1 when the mode is still `None` must keep returning `RESULT_CANCELED` and finishing. The same `getLayout()` rename applies there, and it has to compare against the same enum value. I'll also check that the `shape.render.DepthImageView` import still resolves, since only the enum moved.

A test should pin down that behaviour is unchanged. A project with mode `None` and no AI model launches `ParallaxMapActivity` with the `PROJETO` extra. Cancelling that editor finishes the activity with `RESULT_CANCELED`. A shader document that maps to a DTO ends up as JSON under `renShePar`. An empty document finishes the screen. A failed fetch shows the toast only when the network check is true. Beyond those cases, the main thing is that the module compiles.